When a user without the paid unlock taps download on a wallpaper, a payment dialog opens that cannot be dismissed. Its continue button does not start the purchase, so the user is stuck. Continue should close the dialog and go through the same purchase flow as the existing buy button. Once the purchase completes, download should proceed normally.

Today, tapping download while unpaid shows a non-cancelable dialog, and no storage permission is requested, which is correct. But `SettingActivity`'s `onClick` switch has no case for `R.id.dlg_tp_btn`, so the continue button in that dialog probably falls through and does nothing. The simplest fix is to add `dlg_tp_btn` as a case beside `R.id.btn_img1`. It then shares that branch's `isFastClick` guard and its existing purchase handling. I prefer this to giving the dialog its own listener, because one code path should decide whether `isPurchased` flips.

The existing test gets extended and renamed. Continue pressed while unpaid should hide the dialog and leave `isPurchased` false. A second download tap should bring the dialog back. Once the test hook reports the purchase as paid, continue should set `isPurchased`. A further download tap should then request permission with request code 1234. I still need to check that `isFastClick` does not swallow these taps when they come in quick succession, and whether that branch dismisses the dialog.